The semicolon symbol definition does not match the rest of the symbol database. It imports Kotlin runtime classes through short package paths and calls builder methods (addCells, setDescriptionRes, addFlag with the SymbolDisplay flag type) that differ from what the other symbol definitions use. It should follow the same conventions as its sibling symbols, so the database stays consistent and builds against one builder API.

Today SymbolSemicolon imports Intrinsics and Lambda from internal and implements functions.Function1. Inside build it calls receiver.addCells, setDescriptionRes and addFlag with SymbolDisplay.DisplayFlag.SHOW_LETTERS_REP. The sibling symbols, such as the asterisk and the quote symbols, are moving to kotlin.jvm.internal and kotlin.jvm.functions imports. They use the builder's cells, setResource and setDisplayFlag methods, with the flag taken from DisplayFlags.DisplayFlag. The cause is that this file follows a different naming scheme from the rest. I align it with the others instead of keeping aliases or a second flag type, because one builder surface is easier to keep right.

The semantics stay the same. The text is ";", the type is PUNCTUATION, the cell is Cells23, the resource is semicolonDescription, and the flag is SHOW_LETTERS_REP. One thing needs a check. This file passes a description resource to setResource, while the siblings pass name resources there and describe with setDescription. I should confirm that setResource is the right target for semicolonDescription. A test should build the semicolon symbol and check its text, type, cells, resource and SHOW_LETTERS_REP flag.